The two public address tables in the profile utility class have names that do not match their contents. One holds the standard address used for each protocol, the other holds per-ECU addresses. Readers misread which table to use. The tables need names that say what they hold, with the same contents and behaviour as today.

Today `ecuHeaders` holds one entry per protocol row, such as "686AF1" or "7DF". That is the standard address for the protocol, not an ECU header. `requestIds` holds the per-ECU addresses, such as "7E0" and "7E1", and its columns line up with `protocolNames`. Both names point the wrong way. I rename them `standardAddresses` and `ecuAddresses` and rewrite the alignment comment to match. I only rename; I don't reshape or merge the tables. Callers index them by protocol row and column, and the comment already spells out that contract. Every value and its order stay the same.

Both fields are public static final, so every reference elsewhere in the project has to move with them. The compiler will flag any I miss, but the other code still needs a look for comments or strings that mention the old names. A test should check that each row of `ecuAddresses` has the same length as the matching row of `protocolNames`, and that the first `standardAddresses` entry is still "686AF1".